The presenters now take RalmelixDataSource in their constructors. MainPresenterFactory still imports data.AppDataSource and is typed against it, so it no longer matches MainPresenter's constructor. Dagger cannot wire MainPresenter until the factory agrees with the data source type the presenter expects.

MainPresenterFactory holds a Provider<AppDataSource> and uses it in its constructor, in create, and in newInstance, which calls new MainPresenter(appDataSource). MainPresenter is moving to an @Inject constructor that takes RalmelixDataSource. After that, the factory's newInstance no longer compiles, and whatever builds the graph would pass the wrong provider type. HomePresenter_Factory and SettingCharsetPresenterImpl_Factory are moving to Provider<RalmelixDataSource> as well. This file should follow the same pattern.

The fix is to import ralmelix.data.RalmelixDataSource and change the type parameter and parameter types in the field, constructor, create and newInstance. I keep the appDataSourceProvider and appDataSource names so call sites stay the same. javax.inject.Provider is already the import here, so nothing else needs to change in this file. Any component code that calls MainPresenterFactory.create still needs checking to make sure it supplies a RalmelixDataSource provider. A test should check that get() returns a MainPresenter built from the provider's data source.